The settlement categories screen's actions are tied to helpers that no longer fit. Going back after a settlement goes through a static helper on the fragment rather than the fragment itself. The "something is selected" check reads a nullable count on the category state instead of the actual selected transactions. Back navigation and the selection check should both come from the fragment's own current state.

This lambda dispatches on `kind`. Today case 0 calls the static `SettlementCategoriesFragment.navigateAfterSettlement(fragment)`. Case 1 decides whether anything is selected by reading `fragment.categoryState.selectedCount` and treating null and 0 alike as nothing selected. I want case 0 to call `fragment.navigateBack()` directly. I want case 1 to report a selection whenever `fragment.transactions` is non-empty. The separate count can probably drift from the real list, and the list removes the null case altogether.

The imports also need updating. `BackStackEntryProducer` comes from `navgraph`. The factory producer comes from `factories.FactoryProducer`, aliased as `NavGraphFactoryProducer`, so case 2's code keeps compiling unchanged. I also alias `ViewModelOwnerProvider` from `app.ledger.ui5` as `EntryOwnerLambda`. I still need to check that `navigateBack` and `transactions` exist on the fragment with these meanings. A test should show that case 1 returns false for an empty list and true for one item, and that case 0 returns Unit after navigating back.